The insurance tests cover buying a policy before login by card, listing a customer's policies and showing a policy document, and paying a vehicle's liability in Kosovo. They do not cover buying a policy after login with the money taken from an account. That flow has the most steps: the insured is found by personal number, the owner's details are entered, and the terms and a clause must be approved. It should be tested from start to finish, ending with the policy issued and the account debited by its price. Today, reaching the confirm step this way does not work reliably.

The insurance test class drives the real screens through an AppDriver against a fake bank. It checks balances through PaymentsArea and policies through InsuranceArea. The class documentation names three paths: a pre-login card purchase through the gateway's 3-D Secure page, policies and a document from Payments, and the Kosovo liability paid by police code. Nothing follows a logged-in customer who buys a policy from Payments → Payment → Insurance → new insurance and pays from an account. I want a test that does, and I'll update the class comment to name that path.

When I trace that path to the payment step, the account picker in PaymentViewModel is the problem. The balance check and the account loading each take an error callback. As far as I can tell, the shared helper calls error(null, null) after a success to clear any earlier error. The callbacks treat every call as a failure. The balance check sets mutableCheckBalance to false, and the accounts callback clears selectedAccount and sets the index to -1. So a successful load drops the lek account that comes picked, and btn_next probably never enables. I could change the helper so it stops calling error on success, but other screens may rely on that clearing call, and that still needs a look. The smaller fix is in the two callbacks: act only when a response or a throwable is present. The accounts callback should still post mutableErrorAccounts every time, because the null ErrorViewState is what clears the error display.

The test should cover the parts of the flow that can go wrong. The first product under Health comes pre-selected, so I'll wait for its "Age of the insured" field before switching to Personal accidents. An unknown personal number, J00000000X, has to produce the refusal "No person with personal number J00000000X". I'll wait for that dialog to close before typing J80412345A, so the next tap isn't swallowed. The offer shows the masked name "A**** H****", which proves the bank found him. The owner form needs the address, phone, city Durrës and gender. The gender label comes from the localized insurance_male string, not a literal. On the payment step I'll type the e-mail, then poll until btn_next is enabled. That poll is where the account-picker fix shows up.

The terms and the clause each open DocumentViewerActivity. btn_agreement_approve only enables once the web view has been scrolled to its end. I'll loop over tv_terms_conditions and cb_clause_confirm, scroll by 200 inside the poll until approve is enabled, tap approve, and pause briefly before the next tap. After confirm, I'll wait for "Success".

The price depends on the insured's age, so I won't hard-code it. The test will take the last policy for the retail user and check that it starts with "Personal accidents ". It will then parse the amount after the last space and check that the lek account 100234501 dropped by exactly that amount. This ties the issued policy to the debit without depending on the tariff table. The fake bank probably also needs a person registered under J80412345A and the personal-accidents product. I'll check that in the other files.